In Dialog, the private helper called at the end of both screen builders is named as if it lays out a root container, but it only sizes and packs the `content` component. Its name should say what it actually does, so readers aren't misled about its scope.

The helper currently called `layoutRoot` does two things. It sets the size of `content` to `contentWidth` by `contentHeight`, then calls `content.pack()`. It is called at the end of the single-button builder and at the end of `buildChoiceScreen`, after the button groups are sized. Nothing in it touches a root or top-level container, so the name suggests a wider effect than it has. A reader could wrongly assume the whole dialog is being re-laid out there. I'm renaming it to `layoutContent` to match `content`, the one thing it works on. I'm leaving the body and the call order alone, because the only problem is the name.

The method is private, so the only callers are the two builders in this class, and both need updating. No other file should be affected. The behaviour does not change, so no new test is needed. Any existing checks on dialog sizing after a build should keep passing.